The member card rights screen's pager code calls the pager adapter through unclear single-letter names (a base class `android.support.v4.app.n`, overrides `a`, `b`, `c`, and `adapter?.c()`), and builds pages via `MemberCardRightFragment.factory.newInstance`. It should use the standard support-library pager adapter API and the fragment's own factory call, so it builds cleanly and is readable, with tabs, titles and page refresh behaving as before.

Right now the rights view pager gets an anonymous subclass of `android.support.v4.app.n` whose overrides are named `a(position)`, `a(anyObject)`, `b()` and `c(position)`. From their bodies they are clearly item lookup, item position, count and page title. Both `clearPages` and the refresh path after loading the card detail call `adapter?.c()`, which is plainly meant to notify the pager of a data change. I'll subclass `FragmentStatePagerAdapter` and name the overrides `getItem`, `getItemPosition`, `getCount` and `getPageTitle`, and call `notifyDataSetChanged()` in both places. This is a rename, not a redesign. The comment says the whole set of pages is recreated when a page is added or removed. I keep returning `PagerAdapter.POSITION_NONE` rather than tracking real positions, because `pagerMap` is cleared and rebuilt wholesale and the state adapter throws away and rebuilds fragments cleanly on that signal.

`addPage` should call `MemberCardRightFragment.newInstance(from, data as ArrayList<CardRightEntity>)` directly. That fragment probably exposes `newInstance` on its companion now, but I still need to check. Another member screen is moving off `.factory.newInstance` too, though to `create`. The unchecked cast of `data` to `ArrayList` stays as it is, and a null list would still fail there. Titles and fragments both come from `pagerMap` in iteration order, so the map must keep insertion order. A test should check that loading a card gives tabs whose titles match the fragments in order, and that clearing and re-adding pages refreshes both.